The main screen does not reliably come up with its bottom navigation. The Hot tab content and the tab icons, labels and badges may fail to render. Launching the main activity should show the Hot, Feed, Notifications and Messages tabs and the Hot route content.

In the nav graph builder, the Hot route passes a `HotRouteContent` instance straight in as the `content` of `composable(...)`. Several nav bar pieces do the same thing: `BadgeCountLambda`, `NavLabelLambda`, `BadgedBoxTextLambda`, `BadgedBoxIconLambda` and `LogoLambda`. Each is a hand-written class or object that stands in as a `@Composable` function type. The Compose compiler probably rewrites real composable lambdas and their invocation in ways these classes don't go along with. That makes these call sites the likely reason the screen misbehaves.

My fix is to give each slot a genuine composable lambda that calls the helper. For the Hot route, the lambda builds `HotRouteContent` with the same arguments as today, including the 50.0f value. It then invokes the instance with the `AnimatedContentScope` receiver (`this`) and the back-stack entry (`it`). One side effect is that the instance is now built inside the lambda on composition, not once when the graph is registered. Its inputs are the same captured values, so that should be harmless. Where a helper is only ever called, as with `LogoLambda`, I can drop the function-type supertype and keep a plain `operator fun invoke`.

The route string must still match `MainDestination2.BottomNavItem.HotTab.name`. A Robolectric test should launch `MainActivity` after sign-up and wait for "Hot", "Feed", "Notifications" and "Messages" to appear. Frames should be paused and stepped by hand, because the indeterminate progress indicators would otherwise keep idling from ever ending.